The test suites for the MIDlet keep their own copies of the same helpers. BattleTest has its own units, buildings and building lookups. CheatsTest and PowersTest each define an identical type routine. OpponentTest has its own routine for waiting out and confirming the end of a battle, and BattleTest and CheatsTest repeat those same steps inline. Some tests even import these helpers from other test classes. The copies can drift apart and make the suites harder to maintain. Each of these helpers should exist once in the shared test harness, and every suite should use that one copy.

BattleTest currently defines three static helpers. units(owner) walks slots 0 to 63 of World.entityAt and keeps the Unit entries owned by owner. buildings(owner) does the same over slots 64 to 159 for Building. building(owner, card) returns the first of those buildings whose unitType equals card. Its victory and defeat tests then spell out the end-of-battle steps by hand: wait until World.endDelay reaches 0 within 10000 ms, press -6, and wait until GameMain.gameState is 7 and Ui.screenState is 4 or 5. OpponentTest already wraps that sequence in a package-private static confirmEnd(screen). PowersTest keeps its own copy of building, and OpponentTest imports building and type from PowersTest.

The cause is simply that each suite grew its helpers locally. I'll move units, buildings, building, type and confirmEnd into MidletHarness as static package-level methods, keeping their bodies as they are. Then I'll delete the local copies and switch BattleTest to static imports of building, buildings and units from MidletHarness. I could instead leave them in BattleTest and have the other suites import from there, the way OpponentTest leans on PowersTest. That only spreads the cross-test coupling further. MidletHarness already holds the shared driving code such as press, waitFor and frames, so it is the natural home.

The shared confirmEnd adds an assertTrue(World.levelEnded) at the start. In both BattleTest call sites the tests have just waited for levelEnded to become true, so the extra check only restates a precondition. The screen argument keeps the victory call at 4 and the defeat call at 5. Imports need care: BattleTest's ArrayList and List imports may still be used elsewhere in the file, for example by screenTexts results, so I'll check before pruning them. CheatsTest, PowersTest and OpponentTest need their imports repointed to MidletHarness, and OpponentTest's manual slot loop can use units(0).

No production behaviour changes, so the existing tests are the check. Victory still has to reach screen 4 and show "Victory" along with the razed building count. Defeat still has to reach screen 5 and show "Defeat". The cheat, powers and opponent suites must pass unchanged against the single shared copies.